The standalone counter's run page no longer builds against the project's current base fragment, the UI and router libraries, the storage helper, the counter model or the settings page, and the add/edit page has the same problem. It still uses old hook and method names throughout. The page should compile again and behave exactly as before. Back returns to the previous page, and the title bar has a "计数设置" action. Reset asks for confirmation first. Plus and minus apply their steps, the goal distance stays correct, the record is saved on pause, and settings are re-read on resume.

Today the run fragment overrides createBinding, initInjector and initData, closes itself with finish(), and builds its title bar from getContentView() and getTitleText(). It calls one-letter methods: TitleUtils.a, tb.a with a TextAction whose callback is a(View), DialogLoader.f().d for the reset prompt, and XRouter.d().f(this) for argument injection. Why these names are single letters is unclear. What matters is that the base class and libraries now expose createViewBinding, injectRouteArguments, loadData, popToBack, getRootView, getPageTitle, addTitleBarDynamic, addAction/performAction, getInstance().showConfirmDialog and getInstance().inject. Because of that the overrides no longer override anything, and the calls no longer resolve.

The counter model has moved too. The page reads and writes the running total through getCurrent/setCurrent, the steps through getStepIncrement and getStepDecrement, the goal through getGoal, and the last-touched time through setLast. The accessors I now have to use are getElapsed/setElapsed for the total and getValue for the increment step. They also include getType for the decrement step, getDuration for the goal and setRemain for the timestamp. These names do not describe what the fields hold, so I keep the existing comments about meaning and read the code by role rather than by name. The add/edit fragment populates its fields from the same accessors. It needs the identical mapping so that a value typed into etStepDecrement is the one decrement() later subtracts.

Settings are the third piece. onResume reads sound, vibration, tap counting and the reset value from MMKVUtils using constants on JishuSetFragment. The tap-count and reset constants are now AUTO_INCREMENT_KEY/AUTO_INCREMENT_DEFAULT and RESET_VALUE_KEY/RESET_VALUE_DEFAULT, and I point the reads at those. The local field stays tapCountEnabled. Whether values users stored earlier under the old keys still get picked up needs a look. Writing the refresh flag uses MMKVUtils.put in place of putBoolean. The reads stay getBoolean/getLong.

I prefer renaming call sites over adding adapter methods on the base class or the model that keep the old names alive. Shims would leave two vocabularies in the codebase and hide which accessor really backs which field. The settings page and the blood-pressure tip detail page are already written against the new names, so matching them keeps every fragment consistent. I also update the onResume comment that mentions initData so it names loadData.

The behaviour must not drift. Increment adds the step and decrement subtracts it, with no bounds. A negative step reverses direction, and going past Long.MAX_VALUE wraps, exactly as today. updateGoalText still treats a goal of 0 as "no goal". Reset still shows resetValue, updates the goal text, writes the total and the current time, and then toasts and dismisses. onPause still saves through JishuDbUtil.saveAloneCount and sets NEED_REFRESH_KEY even when nothing changed. loadData still sets up the vibrator and sound pool, loads the record by dbId and shows its total.

A test should pin the arithmetic to the right accessors. After increment, getElapsed should equal the old total plus getValue, and after decrement it should equal the old total minus getType. setRemain should receive a fresh timestamp in both cases and after reset. With getDuration of 0 the no-goal text should appear, and with a goal of 100 and a total of 93 the distance should be 7. After onPause the refresh flag should be true, and reset should set the total to the configured reset value. Back should pop the page. The settings action should open JishuSetFragment, and on return onResume should pick up the changed values.